The settings tests need to go offline only after every pending request of the app has finished. They get that helper from the account test base, even though they have nothing to do with accounts. The helper serves any screen test, not just account ones. It should be available to every test through the shared test base, so that non-account tests stop depending on account test code.

Right now the settings tests call AccountBase.offlineWhenIdle() and import AccountBase for that one call. The helper waits until no thread has a frame that is a `run` method of a class under com.bribetia.vpgame. It then idles the main looper, because a handled reply may start the next request in a chain, and checks again. Once the app is quiet it calls offline(). None of this is about accounts. It only uses waitFor, offline and the main looper, which the shared base probably already provides, since AccountBase extends TestBase and calls them unqualified. So the helper belongs in TestBase.

I'll move offlineWhenIdle into TestBase as a protected static method and keep requesting() private next to it. After the move, SettingsTest, which extends TestBase, can call offlineWhenIdle() directly and drop the AccountBase import. The three call sites change in the same way. Account tests that call it unqualified still resolve it through inheritance. Any other qualified or package-level use of AccountBase.offlineWhenIdle or requesting still needs a search, since requesting() loses its package-private access. The behaviour stays the same. What the tests should keep confirming is that requests made before going offline complete normally, and that only the next screen's requests hit the network error.